The view binding classes for the option and player layouts do not rely on the standard AndroidX view binding library. They implement interfaces with unclear names such as ViewBindingRoot and p4.ViewBinding, look up child views through opaque helpers like w3_2.b and m0_2.v, and refer to ids through R.ViewIds. They should use the standard AndroidX view binding API and R.id so they build and stay readable.

Right now LayoutOptionWithSelectedValueBinding implements ViewBindingRoot, imports a helper from androidx.compose.ui.platform named w3_2, and looks up divider, selectedValue and title through w3_2.b(rootView, id) with ids from R.ViewIds. The labelled missingId block breaks out on the first lookup that returns null, and the id of that missing view is what the error afterwards reports. Nothing about those helper names says what they do. Compose has no business in a layout binding. R.ViewIds is probably not where the project's ids live, since the Kotlin player binding already uses R.id. The sibling bindings have the same problem: ExoStyledPlayerViewBinding calls m0_2.v, and LayoutOptionRootBinding imports p4.ViewBinding.

I'll switch each class to androidx.viewbinding.ViewBinding and do every lookup with ViewBindings.findChildViewById(rootView, id). That helper is the supported way to search below the root and return null when a view is missing. Writing my own findViewById wrappers is the other route, but it would just be another helper to maintain. I keep the lookup order, the casts and the break-on-missing flow exactly as they are. On the Kotlin side, the shutter keeps its uncast View type.

Other bindings in the project probably use the same odd imports and still need a look. A test should inflate the layout and check that bind returns non-null fields. It should also remove one child and check that the error names that child's id.